Several custom view classes, including SexSelectDialogView_, publicly implement HasViews only so they can hand themselves to their view notifier after inflating. That interface leaks into each view's public type. The views should stop implementing HasViews but still bind their child views after inflation.

Today SexSelectDialogView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass, it inflates R.layout.view_dialog_sex_select_layout into itself and calls holder.notifyViewChanged(this), passing itself as the HasViews. Its OnViewChangedListener side then looks children up through that HasViews. The same pattern appears across many sibling views, sometimes with an explicit (HasViews) cast. The only thing HasViews needs is findViewById. Declaring it on the class probably just overlaps with the findViewById the class already inherits from View, and it adds an interface callers never need.

One option is to keep the interface and simply cast, but that is the very thing I'm trying to drop. Instead I'll drop HasViews from the implements clause. I'll pass an anonymous HasViews whose findViewById delegates to SexSelectDialogView_.this.findViewById. That needs an android.view.View import. I'll make the same edit in every sibling view for consistency.

The notify call stays after inflate, inside the inflated guard, so the lookups still find the inflated layout. A test should check two things: after onFinishInflate the bound children are non-null, and the view is no longer an instance of HasViews.